The help note at the bottom of GuideScreen reads the palette through a second local alias, notePalette, even though it resolves to the same LocalL5bPalette value as palette. It needs a comment explaining that the name changes nothing. The note should use palette directly so readers aren't misled.

Inside GuideScreen, the info panel item declares notePalette = LocalL5bPalette.current and uses it for the Icon tint (accent) and the Text color (textSecondary). The comment above it admits this reads the same composition local as palette, so it is a redundant alias that suggests a distinct palette where there isn't one. Since palette is probably already in scope from the enclosing screen (the comment says as much), I'll drop the local and reference palette.accent and palette.textSecondary directly, and remove the now-pointless comment with it.

Rendering should be identical, because both names resolve the same local. That holds unless something between the outer read and this item provides a different LocalL5bPalette, which I should check. The Text keeps softWrap = false, maxLines = 1 and ellipsis overflow. A screenshot test of the note under the current palette would confirm the icon and text colors are unchanged.